In the date input panel, ticking the checkbox while the date field is empty but counts as valid throws a NullPointerException. The DATE_NOW and DATE_START modes should fall back to the previously stored date, or to now or the epoch, as they already do for an invalid field.

When the checkbox is selected in DATE_NOW or DATE_START mode, the panel checks `cdiField.isValueValid()`. If it is true, it clones `(Date) cdiField.getValue()` into `storeDate`. Otherwise it keeps `storeDate`, or sets it to `new Date()` or `new Date(0L)` when it is null. The calendar field now passes `setEmptyIsValidState` through to its inner field and validates the inner field's text. So an empty field can probably report itself valid while `getValue()` returns null, and the clone then throws.

I am adding a null check next to the validity test in both branches. A null value then takes the same fallback as an invalid one. I prefer this to changing `isValueValid`, because empty-is-valid is a deliberate state that other callers depend on. The DATE_UNCHANGED path and the deselect path do not touch this lookup.

Tests should cover both modes with an empty field marked valid. With no prior `storeDate`, DATE_NOW should yield a current date and DATE_START the epoch. With a prior `storeDate`, that date should be kept. A non-empty valid field should still be cloned, so that later edits to the field do not change the stored date.